The item list fragment relies on a small local `intrinsics` package (`ClassReferences`, `NullChecks`) for null checks, uninitialized-property errors and class references. Its signatures also use unclear type names such as `androidx.fragment.app.p_2` and `H_2`, plus a cast to `dagger.hilt.android.internal.managers.j_2`. Sibling fragments are moving to the standard Kotlin runtime helpers and real AndroidX and Android types. This one should match them, so the fragments build against one consistent set of types. The runtime behaviour and the error messages it produces must stay the same.

Today `ItemListFragment` guards almost every entry point with `NullChecks.checkParameter`, and `checkValue` guards values read from the binding. Whenever a late-bound field (`binding`, `dateTimePrinter`, `realmRemoteActionHandler`, `sbnaRecycledViewPool`, `itemGroupAdapter`, `realmHandler`) is still null, it calls `NullChecks.throwUninitialized` followed by `throw null`. The constructor builds the view-model delegate from `ClassReferences.of(ArchiveRealmViewModel.class)`. `createView` takes an owner typed as `androidx.fragment.app.p_2`, and `showFragment` takes `androidx.fragment.app.H_2`. It is unclear what those names mean, and they do not line up with the fragment types the other list fragments now use.

The other fragments in this family have already switched to `kotlin.jvm.internal.Intrinsics` and `Reflection`, to `kotlin.Lazy`, and to real AndroidX types. Examples are `FeedFragment`, `FeedFragment2` and `SbnaListFragment`, whose `createView` now takes `androidx.fragment.app.Fragment`. `ItemListFragment` overrides the same `createView` contract, so its signature has to become `Fragment` as well, or it will stop being an override. For `showFragment`, the owner type is probably `FragmentManager`, given how `ShortcutHelper.showTimerDialog` receives it. I still need to confirm that the interface declaring `showFragment` expects that exact type.

This is a one-for-one substitution. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`. I could keep the local `intrinsics` package as a thin wrapper over the Kotlin ones. That would leave two names for the same thing, and the neighbouring fragments have already dropped it, so I'm replacing the calls directly. Every string argument stays exactly as it is: "binding", "item", "list", "getRoot(...)", "$receiver", "sbna", "swipeAction", "menuItem" and the rest. The messages users see therefore do not change.

The trailing `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the statement keeps those branches from falling through to a return. In `onSwipeAction`, the context returned by `M0()` is currently cast to `dagger.hilt.android.internal.managers.j_2` before going to `AppHelpers.dumpState`. I'll cast to `android.content.ContextWrapper` instead. I need to check that `dumpState` accepts a `ContextWrapper`, and that the context passed at runtime really is one, because otherwise the cast fails. Names like `io.realm.P_2`, `io.realm.s0` and `z0_2` are also unclear, but they belong to the realm layer and are outside what this fragment's alignment needs.

Beyond this file, any remaining callers of `NullChecks` and `ClassReferences` still need to be found. The `intrinsics` package can only go away once nothing imports it. The interfaces that declare `createView` and `showFragment` must agree with the new parameter types.

A test should pin down three things. First, a null `inflater`, `menu` or `notification2` passed to the overridden methods still fails fast and names the parameter. Second, touching `getBinding()`, `getItemGroupAdapter` or the realm handler before they are set throws the uninitialized-property exception with the same property name as before. Third, the view-model delegate still resolves to `ArchiveRealmViewModel`. A smoke test should also inflate the fragment through `createView` with a real `Fragment` owner and run the dump swipe action, to confirm the `ContextWrapper` cast holds.